The hub contacts API is named as if it handled contacts, but almost every method takes an XmppAccount and works on the user's own accounts: loading, adding, removing and updating them, and setting their presence. Names like blockContact, showContactDetails and a presence parameter called "relationship" mislead everyone reading the accounts screen code and the callbacks. I want the API, the manager, its background tasks and the callback notifications named for what they really handle: accounts. Only inviting, which truly involves an XMPP contact, should keep "contact" in its name. Behaviour must stay the same.

HubContactsManager is a facade that posts one Runnable per operation onto its background thread. The public names do not match what the tasks do. loadContacts posts ContactsLoadTask, which I expect fetches the account list. getContacts returns service.getAccounts() directly on the caller's thread. AddContactTask calls service.addAccount and reports onContactAdded. ContactRemoveTask calls service.removeAccount and reports onContactRemoved. blockContact is what AccountsCallback calls after the account dialog edits an account, so it really means "update this account". setPresence calls its XmppPresence parameter "relationship", and inviteContact calls the account "contact" and the real contact "xmppContact". The confusion comes from naming, not from logic.

I'll rename the API to loadAccounts, getAccounts, requestAccountState, addAccount, removeAccount and updateAccount. The tasks get matching names, and their fields become account. I also want the callback methods to read onAccountsLoaded, onAccountAdded, onAccountRemoved and onAccountUpdated. I could keep the old names and add aliases, but that would leave two vocabularies, and the interface has few callers. A clean rename is better. The loading and update tasks get fresh classes that mirror the existing ones. The update notifies only on success, the same as add and remove, but unlike them it does not name the account. inviteContact keeps its name, because it really does add a contact through service.addContact. Only its parameters change, to (account, contact).

Callers to update are HubContactsApi, AccountsActivity, AccountsCallback and AddAccountItemsRunnable. AddAccountItemsRunnable must still call requestAccountState first and then updateAccount. The callback interface and its implementors still need a look. getAccounts still fails after destroy(), and I'm not fixing that here. A test should check that each API method posts a task that calls the matching service method. It should check that add, remove and update notify only on success and only when a callback is set, and that invite passes the account and the contact in the right order.